When the app is recreated while a dialog is showing, for example after a rotation or after being restored from the background, the sleep-mode time picker and the other listener-based dialogs can crash the app. They should recreate without failing, and any dialog that has lost its callback should quietly close.

SleepModeTimeDialogFragment has only one constructor, and it takes a TimeSelectDialogListener. When the fragment manager restores a dialog that was showing, it instantiates the class through a public no-argument constructor, which does not exist here, so restoration fails. A restored instance would also have no listener, because the listener was never saved, and onCreateDialog would build a picker whose selection reaches nothing. I add an empty public constructor. In onCreateDialog, when listener is null, I call dismiss() and return super.onCreateDialog(savedInstanceState) so the method still returns a non-null Dialog.

Moving the listener into arguments or a ViewModel would take more rework than the callers justify. Closing the dialog loses a choice the user has not yet made, and that is acceptable. The same pattern applies to CommonDialogFragment, AdviceDialogFragment, the progress dialog and the other dialogs. A test should recreate the activity while the picker is open and check that nothing crashes and that the dialog is gone.